On the registration image step, picking an avatar immediately starts registration. The image should instead move the user on to the next registration step, so the remaining steps can still be completed before the account is submitted. Without an avatar, the user should stay on this step and see the existing toast.

Today RegisterImageFragment reads the first item the picture selector returns and stores it in the shared RegisterVM's imageUri. An observer then displays it, and submitImage is called right away. submitImage shows a toast and returns if imageUri is null; otherwise it calls viewModel.register(). That makes the image screen the final step, which is wrong once registration has steps after it. I will swap the register call for a step-advance call on the shared view model, and I will update the two comments that describe registration starting immediately. Because the view model is obtained through activityViewModels, the image stays available to later steps. I still need to check that RegisterVM provides nextStep and that some later step actually calls register. Otherwise no account would ever be created.

The same pass moves each @AndroidEntryPoint fragment to extend its generated Hilt_ base class directly. This fragment follows, becoming Hilt_RegisterImageFragment. The null-image guard and the early return on an empty result both stay as they are. A test should confirm that picking an image advances the step without calling register, and that having no image produces only the toast.